The live tracking map does not show where participants are right now. While the map is open, each participant who has both a live passing and a GPS ping should appear as a marker at their latest ping, labelled with their latest passing. The live passings should also refresh regularly, about once a minute, so spectators can follow the race without reopening the screen.

Right now the view model's init selects the race and then launches `BackgroundJob(4, this@TrackingViewModel)`. That is an opaque numbered job, and it is unclear what it refreshes or how often. I want the refresh written out in `TrackingViewModel` itself. The loop runs in `viewModelScope`, calls `livePassingRepository.fetchLivePassings()` through `safeCall`, passes the result to `handleResult`, and then waits `delay(60_000L)`. Because it lives in `viewModelScope`, the loop stops when the view model is cleared. If a fetch fails, the loop should carry on to the next minute rather than end. That depends on `safeCall` catching the error, which still needs a look.

For the markers, the view model holds a `LiveMarkers` builder and a `MutableStateFlow` of markers keyed by participant id. The fragment collects that flow and draws the markers. `showMarker` adds an entry to the map, and a newer marker for the same id replaces the old one, so each participant keeps a single marker. The sync step only builds markers for participants who have both a passing and a ping. Anyone with only one of the two gets no marker. The sync step also cancels a draw job that is still pending for the same participant before starting a new one. Tests should check three things: that a second `showMarker` for the same id replaces the first; that the fetch runs again after the delay, using virtual time; and that participants without a ping produce no marker.